Two problems need fixing. Search results loaded by scrolling are not run through the content filter setting, so filtered-out items show up once more pages arrive. Separately, when a newer bring-into-view request interrupts older ones, the wrong pending requests get cancelled, so scrolling can misbehave.

When a search continuation page arrives, the code appends page.items to items.value, dedupes by id, and shows the result directly. Nothing applies app.content.filterContent with the ContentFilterKey preference read from viewModel.context.dataStore, so later pages ignore the filter. Filtering the displayed list in place would lose the unfiltered history. So I keep the full deduped list in viewModel.sent and derive items.value by filtering it each time. This also keeps the view model holding the whole set. How viewModel.sent is set for the first page still needs a look, because otherwise the two lists could disagree. A test should check that an item the filter excludes never appears after a continuation loads.

In the bring-into-view cancellation, i starts at vector.l_2 - 1. The loop only runs when i <= index, then it increments i but cancels vector.f[index] on every pass. That cancels one entry over and over, and it skips the case where index lies below the last slot. The fix enters the loop when index <= i, cancels vector.f[i], and decrements down to index, so every entry from the end back to index is cancelled once. Edge cases worth a test are index equal to the last slot and a multi-entry range.